The size helpers in SizeModifiers hand back plain Modifier values. The real-name files, such as LoginScreenKt, expect the wrapped modifier type used elsewhere for their size and fill modifiers. They also reach the fill-width modifier under a lowercase name. The helpers should return and expose what those callers expect, so the screens compile and share one modifier type.

Right now SizeModifiers exposes FILL_MAX_SIZE and FILL_MAX_WIDTH as bare Modifier values. Its size and height functions return modifier.size(size.dp) and modifier.height(height.dp) unwrapped. The sibling helpers I'm writing alongside it, OffsetModifiers and the new PaddingModifiers.padding, hand back zx1 through zx1.of, Paddings hands back zx1 through pv1.m, and Spacers passes zx1.of(modifier) on to c85.a. Callers also expect a fillMaxWidth field, not only the uppercase constant. LoginScreenKt is being retyped to hold FILL_MAX_WIDTH as a FillModifier. Whether zx1 satisfies that needs a look before I rely on it. I'll wrap each value in zx1.of and make fillMaxWidth an alias of FILL_MAX_WIDTH, so both names point at one instance and the values don't drift. The doc comment should name the real-name files instead of LoginScreenKt.

The parameters stay as plain Modifier, so any caller can pass one in, for example EmptyModifier.INSTANCE. The older PaddingModifiers functions still return Modifier, so mixing the two types needs checking at call sites. A test should confirm that fillMaxWidth and FILL_MAX_WIDTH are the same object. It should also confirm that size and height still apply the given dp value.